Users who update from the app's first release over an existing install hold a version 1 "CourseDB" database. After the update, signing in should still show the account's courses on the home tab. Room has no way to migrate that old schema, so the update has to keep working instead of failing on it.

Today CoursesDatabase builds its Room instance for "CourseDB" with no migration path and no fallback. A device that still holds the database from version 1 therefore gives Room nothing to upgrade it with, and opening the database probably fails. The user then sees no courses, or the app crashes. The version 1 schema is not kept anywhere, so I cannot write a real Migration for it. Its data is cached course state that probably comes back from the server on sign-in. Dropping and rebuilding is fine for that one version. I will use fallbackToDestructiveMigrationFrom(true, 1) rather than a blanket fallbackToDestructiveMigration. The blanket form would also silently wipe data on any later version gap where a migration is simply missing, and I want those gaps to keep failing loudly.

In AccountTest I will add a test that first creates a bare SQLite file named "CourseDB" at the app's database path with user_version set to 1. I make its parent directory first, because the databases folder may not exist yet on a fresh test context. The test then stubs a returning user "3106" whose server data holds one Impressionism course. It launches the app, signs in, waits, and asserts that the home tab lists "Impressionism". That pins down that the old file is replaced and the courses are fetched again.